When a runtime is reused from the session cache, INSTANCE hands it back without calling init. Values left by an earlier call can then leak into the next one. Every reuse of a cached runtime should start from freshly reset variables, the same as a newly built one.

Today INSTANCE in FATCA_BUILD_CUS_POSITION_SELECT_cl asks the session for a cached runtime. It builds one only when that lookup returns null, and it calls init only on the new object. A cached instance comes back with whatever variable state the previous invocation left behind. The fix is to run init unconditionally after the null check. By the updated doc comment, init creates the variables on a new instance and resets those of a cached one, so one call covers both paths. I'd rather do that than add a separate reset routine or drop the cache, because init already carries both behaviours. For a new instance the effect is unchanged: it is still initialised exactly once.

The same pattern appears in many other runtime classes, including REDO_AZ_ROLLOVER_DEFAULT_cl, DX_GET_EXCH_RATE_cl and EU_CONV_PROCESS_PRE_cl. Each one needs the identical move and the same doc comment, so they don't drift apart. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.